The tests cannot reproduce a paged list whose next-page request fails because the network dropped. They also cannot check that such a list asks for that page again once the connection returns. The shared test harness needs a way to cut and restore the app's network and to push a list until it requests its next page. Then regressions in paging retry can be caught.

Today the Harness base class can log members in and open screens. It has no way to make the app's API calls fail partway through a test. Some paging bugs show up when a page request fails: a failed page is never asked again, or rows get duplicated. I add network(boolean up). It sets the gaper.api_url system property either to the test server's apiUrl() or to an unreachable local port, then calls ApiClient.init() so the client picks up the new address. This is simpler than stubbing each call, and it fails the way a dropped connection does.

For lists, askNextPage(RecyclerView) uses await to scroll far down until the last adapter item's footer_riv view is running an animation. That is the sign a load has started. I need the android.support.v7.widget.RecyclerView import. The last holder may not be laid out yet, so I null-check it. Tests then restore the network, scroll up and down again, and assert the item count and that no rows repeat.